Users who upgrade the app from an older install can lose features. A database from version 3 never gets the search history table when the app moves to version 5, so search history fails after the update. Every older database should end up with all the tables it lacks, and existing saved data should be kept.

Right now onUpgrade always runs the game table statement. Then each branch checks newVersion for equality with a single version. Because the app is at version 5, only the branch for 5 ever fires. A user coming from version 3 gets WATCHTIME but never the Search history table, and a version 1 database also misses likePlaylist and Time. The doc comment even says outright that an upgrade to 5 runs only the fav and WATCHTIME statements. The fix is to make each branch test oldVersion below its target (2, 3, 4, 5), so every step from the old version onward runs. The statements already use IF NOT EXISTS, so they are harmless if a table is already there. I will update the comment to match.

The existing test starts at version 4 with Search already present, so it never catches the bug. I'll rewrite it to start from version 3 with no Search table and a likePlaylist row. The test should check that the row survives via getlike(1), that insertHistory and getHistory work, and that watch time still works.